FinalEngine.getColor averages one row and one column too many. A block size of 2 samples a 3×3 area, so each block's colour bleeds into the next block. Each block should average exactly xsize columns by ysize rows. The colour test should pin down this meaning.

Right now getColor loops with xx <= xsize and yy <= ysize. That makes the bounds inclusive, and its doc even says xsize 2 samples 3 columns. Adjacent blocks therefore overlap by a row and a column, and the averaged colours smear across block edges. The test encodes the old behaviour by passing 1, 1 to get the 2×2 block at (0, 0). I'll switch both comparisons to strict < so a block covers xsize by ysize pixels, and rewrite the doc to match. I won't shrink every caller's size by one instead, because that keeps a surprising contract. The skipping of pixels past the bitmap and the opaque black result for an empty block stay as they are.

In HelperTest, the first assertion now passes 2, 2 for the same 2×2 block from (0, 0). That proves the pixel at (2, 2) no longer leaks in, and 0xff3f3f00 still holds. The assertion with size 2 at (1, 1) still reaches only the single in-bitmap pixel at (2, 2), and the one at (2, 2) reaches no in-bitmap pixel, so their expected values hold. Callers that pass a size were probably tuned to the old inclusive bounds and still need a look.